The checkout and balance screens no longer build against the updated models and helper signatures. The purchase request body, the processing-fee argument, saved balances and several renamed parameters disagree with what the callers pass. Callers need to compile again without changing checkout or balance behaviour.

In GiftCardCheckoutViewModel, I build priceBodyList by mapping selected prices to PriceBody, falling back to emptyList(), and pass that read-only List straight into PurchaseBody. PurchaseBody probably now wants a mutable ArrayList, so I wrap the list in ArrayList(...). That copies the list without touching prices, quantities or the empty case, which still gives an empty request list. I prefer the copy to changing how the list is built, so the mapping and its null fallback stay readable. The processing fee also goes to a parameter that now seems to want a Double. I convert with toDouble() where I pass it, rather than retyping processingFee everywhere. If processingFee is a Float, the conversion can show binary noise, so I still need to check whether that value ends up in display or money math.

The same mismatch appears elsewhere. userBalance goes to saveBalance and persistUserBalanceUseCase, which probably take a Double now, so those calls get toDouble() too. Branch deeplink, event logging, screen-state and use-case parameters were renamed, and their named arguments need updating to match. A test should check that the purchase body carries the same rewardValueId and quantity pairs, including when nothing is selected, and that the fee and saved balance keep their values after conversion.